The "item:" step in the app's scripted start-up can't click a list row when the named view is a pull-to-refresh wrapper and not the list itself. Steps naming such screens fail to reach any row. The step should find and click the requested row even when the list sits inside one of these wrappers.

Right now the "item:" step looks up the view named before the '=' and parses the row index after it. It then checks whether that view is an AdapterView and calls performItemClick on child n. If the id points at a SuperRecyclerView or a SwipeRefreshLayout, that view is a ViewGroup holding the real list, so the AdapterView branch and probably any other list branch never match. The click is lost. I'll unwrap before the type checks: while the view is one of those two wrapper types, replace it with its child at index 0. A loop rather than a single step covers nesting, such as a SuperRecyclerView whose first child is itself a SwipeRefreshLayout.

The catch is that it assumes the list is child 0 of each wrapper. That should probably be confirmed for SuperRecyclerView's layout, since a wrong guess would hand an unrelated view to the checks below. Everything after the unwrapping stays as it is. A test should run an "item:" step against a screen whose id names a wrapper and check that row n receives the click.